When a prize-draw request fails, the wheel still spins to a stop, but the user gets no explanation. Depending on earlier draws, it either crashes or wrongly shows a previous win as the prize. A failed draw should show the server's error message and no prize dialog.

Today the draw request's `onError` only calls `isStopTime(8)`, so the spin ends on level 8's step. The code that runs when the spin stops sets `isEnd = true`. If the activity isn't finishing, it builds a `DrawSuccessDialog` from `rewardBean.prizeInfos.get(0)`. Nothing resets `rewardBean` on failure. A first draw that fails probably hits a null `rewardBean` and throws. A later failure reuses the last successful reward and presents it as a new win. Meanwhile the user sees no error at all.

I'll keep the spin-stop behaviour but set `rewardBean` to null in `onError`. I'll also show the error with the new `DToastX.showXex`, which the other screens use too, and guard the dialog creation with a null check. I'm not skipping the end-of-spin routine, because it has to run either way. `isEnd` must become true, `clearCheckState` must clear the selection, and the "updateDrawView" event must still post, or the next draw stays blocked.

A test should check that a failed request shows the message and leaves no prize dialog. It should also check that drawing works again afterwards.